The composition-local keys in CompositionLocals, and the places that hold them, are typed as p30 and qr2. These names say nothing about which keys are dynamic and which are static. The types should carry readable, descriptive names so code that declares or reads locals is understandable.

Today CompositionLocals declares six public keys. firstLocal and thirdLocal use p30, and secondLocal, fourthLocal, fifthLocal and sixthLocal use qr2. Each takes a default supplier such as fa.h or thirdLocalDefault. Callers elsewhere also hold keys in locals typed qr2, for example colorsLocal = fz.a and classifierLocal = z02.a in ComposeContentLambda. Those are then passed to composerImpl.j. From the type alone, nobody can tell that one kind is a dynamic local and the other a static one.

I'm renaming the two classes to DynamicLocalKey and StaticLocalKey. I'm not adding wrappers or aliases, because the classes are plain types and a rename keeps behaviour unchanged. The constructor arguments and field names stay as they are. Every reference has to follow: the field declarations here, the caller variables, and the class files themselves. Any other uses of p30 or qr2 across the project still need a search. A build that compiles cleanly is the main check. A test could confirm that each local still resolves to its default, and that thirdLocal still throws when it is not provided.